When a non-VIP user picks social info types in the filter bottom sheet and applies, the filter's social-info entry seems to take the new selection even though the purchase screen opens and nothing is bought. The selection should be applied only for VIP users, or after a successful purchase.

Right now AddSocialInfoBottomSheet writes checkedSocialInfoTypesIds into socialInfoSign.socialInfoTypesIds before it sends the "select_social_info_type" result. In FilterFragment, the listener then chooses between calling setSocialInfoTypes directly for VIP users and deferring it to the purchase fragment's callback. The bottom sheet has already changed the sign, though, so the gate probably comes too late. The bundle very likely carries the same in-process instance that the filter holds, which means a non-VIP user who backs out of the purchase is left with changed filter state.

I'll keep the sign untouched in the sheet and send the checked ids as a separate ArrayList under "ids". The listener assigns them to socialInfoSign.socialInfoTypesIds only in the VIP branch or inside the purchase callback. I rely on the ids being there with a non-null assertion. Any other code that posts this result key still needs a look, because it would have to send "ids" too. A test should check that a non-VIP apply followed by leaving the purchase screen leaves the ids unchanged, and that a VIP apply updates them.